The vehicle card's pause button only plays its animation; it never asks the repository to continue a paused ride. The card's pause step needs to hand over and run the continue request like the pause request, so a paused ride can be resumed from the card.

Today ContinueRideLambda is a plain class with a two-argument constructor and a suspend invoke operator. It forwards rideId, which may be null, unchanged to vehicleRepository.continueRide. Nothing else can treat it as a suspend function value. The card's pause step, PauseRideButtonCoroutine, builds its requests with a continuation as the last constructor argument and calls them as suspend lambdas. So this class cannot be plugged in as it stands. PauseRideLambda has the same gap.

I make the class implement suspend () -> Any? and mark invoke as override. It returns Any? because continueRide's result type is passed through rather than fixed here. I also add a secondary constructor that takes the continuation and ignores it, delegating to the primary one. This is simpler than changing how the pause step builds its requests.

The null rideId must still reach continueRide unchanged. A test should call invoke through the suspend-function type, using both constructors, and check that continueRide gets the given rideId, including null.